The site list presenter refers to its reactive types through short, unclear names such as h.a.n_2, h.a.a0.b_2, h.a.c0.f_2, h.a.q and h.a.p. Nobody can tell from reading it what an observable, a subscription handle or a callback is, which makes loading, caching and cancellation hard to follow or change. The presenter should use the reactive library's own readable type names, as the other helpers and screens in the app are also being moved to. Loading from the database, falling back to the server, and disposing the request on close must behave exactly as before.

Today the presenter builds its stream with h.a.n_2.create, passing a SiteListSource that implements h.a.q and overrides a method taking h.a.p. It subscribes to the result of RxUtils.schedule with an anonymous h.a.c0.f_2. It also keeps the server request's subscription in a field of type h.a.a0.b_2, which setDisposable and the inner observer's onSubscribe fill in. These are the RxJava 2 roles Observable, ObservableOnSubscribe, ObservableEmitter, Consumer and Disposable. The odd names only hide that. The logic itself is fine: emit cached sites when present, otherwise request from the server and emit nothing, and let onClose dispose only the latest request.

I'm renaming the types in place and importing them from io.reactivex, io.reactivex.disposables and io.reactivex.functions. I'm not restructuring the presenter. A rewrite, for example folding the cache check and the server call into one chain, would change when the view is told things. The comments say the server path reaches the view through SiteObserver rather than through the loadSites consumer, so I want the control flow untouched. I'll keep the field, setDisposable, the SiteListSource and the onSubscribe override as they are, with only their parameter and field types changed.

There are a few things I still need to check. The emitter callback keeps the method name a. I need to confirm that this still overrides the method ObservableOnSubscribe actually declares in the version the project builds against, and otherwise fix it. RxUtils.schedule has to accept and return the io.reactivex Observable, and the base observer whose onSubscribe is called through super needs to take a Disposable. The other classes being converted the same way, the airport picker and the image and audio upload helpers, should agree on these imports so the types line up across calls.

A test should show that loadSites with a non-empty database passes the cached list to the consumer. With an empty database it should start a server request and never call that consumer. It should also show that after the request subscribes, the presenter holds that subscription and onClose disposes it. A second request should replace the first, so only the newest is disposed. Finally, the showLoading flag should still control both the indicator and whether server errors are displayed.